The home screen is broken when switching tabs. Pause and resume are always forwarded to the first page, so a list page reached through a tab is never told it is shown and its player never plays. The first page is also not told it is shown when the fragment is already resumed at the moment its pages are built. This needs fixing and covering with tests. The new tests need the same "wait for the server's answer" and "idle until a condition holds" helpers that the video detail test currently keeps private. That test also has a clumsy open helper that should be tidied while it is being touched.

The video detail test has two private static helpers. `idleUntil(BooleanSupplier)` idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass, then asserts the condition. `fetch` hands a `ResponseResultListener` to a request, records success or failure in a two-slot array, waits with `idleUntil`, asserts that the call succeeded and returns the payload. Both are generic: nothing in them knows about `HomeDetailActivity`.

The reason to touch this file is the `HomeFragment` fix. Tab selection now updates `currentPostion`. The selected page gets `onResumeFragment` and the unselected one gets `onPauseFragment`. The first page is told it is shown if the fragment is already resumed when the pages are set up. A test for that will register or log in through `UserManager`, wait for list data, and wait for a player to start, which is exactly what `fetch` and `idleUntil` already do. Copying them into a second test class would leave two waiting loops to keep in step, so I am moving them into a shared class in `com.mb.jiaoguo` with the same behaviour and importing them statically here. Making them package-visible on one test class and reaching across would tie unrelated tests together, so a small holder for the waits is the cleaner choice.

Once they move, `BooleanSupplier` and `assertNotSame` are no longer imported by this file. `Consumer` stays, because the file probably still uses it elsewhere. Whether `ShadowLooper` and `ResponseResultListener` are still referenced here once the helpers leave needs a look, so that no unused imports remain.

While I am in the file, `open` deserves fixing. It takes an `ActivityController<HomeDetailActivity>[]` as an out-parameter so callers can keep the controller, and it returns the activity. Every caller has to build an unchecked generic array with a `@SuppressWarnings` just to call it. Only the first test actually drives the lifecycle through the controller, with `pause` and `resume`. It is simpler for `open` to return the controller itself and let callers call `get()`. The lambda waiting on `tvDetailTitle` then captures the controller, which is effectively final, instead of a separate local. The three tests that only need the activity become `open().get()`. They no longer reference the controller afterwards in the parts I am changing, so nothing is lost.

One edge to watch: the shared `fetch` must still assert success, not just completion. Tests such as `keep(fetch(UserManager::register))` rely on a failed registration failing loudly rather than returning null. The 5-second bound and 10 ms step also stay as they are, so that timing-sensitive tests like the view counts in `openingAVideoPlaysItReportsTheViewAndOpensARecommendedOne` behave the same.

The existing detail tests should pass unchanged in meaning. The title is still awaited before assertions, playback and the server view count still advance across pause and resume, and like, collect, share and report still behave as before. The new home tests are what pin the fix. Switching to a later tab should start that page's player and pause the previous one. Pausing and resuming the host should affect the selected page rather than page 0. The first page should be told it is shown when the fragment is already resumed as the pages are set up.